The live-status icon in the image-text list adapter loads with `DiskCacheStrategy.a`, a member name that Glide's public API does not have. This probably stops the file from compiling. The animated live icon at position 0 should load with an ordinary, readable Glide cache strategy so the list builds and shows the icon.

In `onBindViewHolder`, position 0 loads `R.drawable.live` into `holder.ivGif` through `RequestOptions().diskCacheStrategy(DiskCacheStrategy.a)`. Glide names its strategies `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`, so `a` is an unclear name. It probably keeps the class from building against the real library. The same name appears in the video list adapters, and other Glide calls there use similar opaque names such as `y`/`y0` where `error`/`placeholder` belong, so the whole set should be fixed together.

I'm choosing `DiskCacheStrategy.ALL` because it is the usual choice for a bundled animated drawable, and I'm using the same value in every adapter that loads the live icon so they stay consistent. Guessing a different strategy per file would make them drift apart. The visibility handling stays the same: every branch still sets `ivGif` visibility, so a recycled holder cannot show the icon for the wrong row. The check is that the project compiles and that row 0 shows the animated icon while later rows keep their own states.